The navigation argument classes, including TransferConfirmationFragmentArgs, check for a required bundle key through an unclearly named helper, r_2.l from androidx.activity, and implement NavArgs from odd packages. Make them use only the standard Bundle API and the real NavArgs interface, so they are readable and depend on nothing opaque.

Right now fromBundle calls r_2.l(TransferConfirmationFragmentArgs.class, bundle, "response") and branches on its result. The name tells me nothing. From the call site and from what generated Safe Args code normally does, it probably sets the bundle's class loader to the args class's loader and then reports whether the key is present. I'll write those two steps inline: bundle.setClassLoader(TransferConfirmationFragmentArgs.class.getClassLoader()) and then bundle.containsKey("response"). Keeping the class loader call matters, because without it unparcelling CalculateFeesResponse could fail to resolve the class. The existing Parcelable and Serializable check and the missing-key error path stay as they are. I'll also drop the r_2 import and change the declaration from h2.NavArgs to plain NavArgs.

That plain name has to resolve to androidx.navigation.NavArgs, as it does in the sibling args classes. This file does not import it yet, so the import needs adding. Every other args file that uses r_2 or a nonstandard NavArgs needs the same treatment. A test should build a bundle with and without "response" and confirm that fromBundle returns the value or throws.